Copying a MakeTPF config build options object does not give an independent copy. The copy shares its assembler, link, C and C++ flag lists with the source, so editing one also edits the other. Separately, when saving options, the verify-link-reference setting is sometimes not taken from its combo selection and keeps a stale value. Both problems should be fixed.

The copy constructor assigns asmOptions, linkOptions, cOptions and cppOptions straight from the getters. Those getters return the field Vectors themselves, so the new object and obj hold the same lists, which the existing comment admits. I will build a new Vector<String> from each source list. A shallow copy is enough because the elements are Strings, which are immutable. verifyLinkRef and gdwarfLevel stay as plain value copies. One thing to check is whether any getter can return null, since the Vector copy constructor would then throw. Callers that may have relied on the sharing also still need a look.

In the later method, verifyLinkRef is probably only updated inside the outer if branch. When that branch is skipped, nothing reads verifyLinkRefComboItem, so the field keeps its old value. I will add an else branch that sets verifyLinkRef from verifyLinkRefComboItem.getSelectedValue(). Tests should show that changing a copy's lists leaves the original unchanged, and that verifyLinkRef follows the combo selection when the outer condition is false.